The LazyColumn content builders for the track screen still refer to the Kotlin standard types through opaque short names. LazyColumnContent2 implements w3.c_2, holds its callback as w3.e_2, has its entry point named b, checks its receiver with x3.j_2.e, and returns i3.y_2.a. Nobody reading or changing these sections can tell that they are ordinary one-argument lambdas receiving a LazyListScope. Each builder should instead be written against the standard Kotlin function types, null-check helper and Unit. Its behaviour must stay the same: the same items, in the same order, built from the same state.

LazyColumnContent2 is the receiver lambda for a LazyColumn. When called, it casts its argument to LazyListScope and null-checks it under the name "$this$LazyColumn". It then adds a header item built from title, modifier and state, followed by several sections, each through lazyListScope.item with null key and content type and a ComposableLambdaImpl. The last section, an ItemContent3, takes playbackState, apiClient, session, lookup, onAction and the two MutableStates. Today the class names its supertype w3.c_2, its entry method b, the onAction field type w3.e_2, the null check x3.j_2.e and its return value i3.y_2.a. Those names say nothing about their roles, and callers elsewhere are probably typed against the same aliases.

The remedy is to spell them as what they are. The class implements Function1, so b becomes invoke. onAction and the constructor's callback2 become Function2. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the return becomes Unit.INSTANCE. I could add a local alias or wrapper to keep the old names working, but that would keep the unclear form alive. Replacing the names outright matches what the sibling builders (ListContent, ListContent2, ComposeListItem) are getting: Function0, Function1, Function2, Function3 and CoroutineScope in place of w3.a_2, w3.c_2, w3.e_2, w3.f_2, I3.v_2 and N3.c_2.

The edge to watch is the interface method rename. Anything that calls b directly on these objects, or passes an object typed as w3.c_2 or w3.e_2 into these constructors, will stop compiling. It still needs a look across the callers and the other builders in this set. If w3.e_2 really has Function2's shape, onAction should pass straight through to ItemContent3 unchanged, but ItemContent3's own parameter types need checking too.

Nothing else about the sections moves: the order, the ComposableLambdaImpl keys such as 1889140868 and -739952733, and the arguments all stay. A test should invoke the builder on a fake LazyListScope and pin down three things. It should see the header followed by the sections in the same order, each added with null key and content type, and the call should return Unit. Passing null as the scope should throw from the parameter check.